The SHEventTest check on the 9172 event's "day" value is flaky. It assumes 9172 is always the second entry in the uploaded action_info, but the library's thread pool can store the app-open event and 9172 in either order. The test should find the 9172 event wherever it lands and still assert that its day is "3".

Today the test takes the first "sa" batch Sdk.received returns for the session. It picks action_info at index 1 and reads aext.day, expecting "3". That index only holds if the inserts finish in submit order. They run on SHPoolExecutor's workers, so the app-open action can land after 9172, and then the test reads the wrong event's aext. Other tests in this suite have the same positional assumption: ApiClientTest now sorts the statuses, and BuryUtilsTest finds the row by acode.

Here I'll walk action_info, pick the entry whose acode is "9172", and take its aext.day. I won't sort the array or pin the pool to one thread, because the test shouldn't care about order. If no 9172 is present, day stays null and assertEquals("3", day) fails with a clear message instead of a null pointer or an index error. This probably relies on every action entry carrying an "acode" field, which is worth a look. The trailing check that rows of types 1 to 3 are empty stays as it is.